The handwritten binding classes for the pinboard item, and several other bindings, look up variable and property IDs in a scattered set of per-package ID holders: pinboard.BindingIds, binding.BindingIds, app.pinboard.binding.BindingIds and variables.BindingIds. Those IDs are supposed to match the ones data binding uses for the app module. When the holders drift apart, setVariable and property-change callbacks silently miss. The request is to make every binding resolve its variable and field IDs from the app's single generated ID class, so the numbers always match what the framework dispatches.

Right now PinBoardItemBinding2 imports pinboard.BindingIds and uses it everywhere. setVariable picks setExpanded, setPinItem, setActionHandler, setStatus or setPinModel by comparing variableId against BindingIds.expanded, pinItem, actionHandler, item and model. The onChange* handlers compare fieldId against BindingIds.all. onChangeModel goes further and routes content, status, replyCount and enabled to dirty-flag masks 0x900, 0x200, 0x400 and 0x800. The setters call notifyPropertyChanged with BindingIds constants too. All of this is correct only if those constants equal the IDs that data binding passes into setVariable and onFieldChange.

The root problem is ownership. Data binding produces the IDs for the app's BR class, here me.fup.joyapp.BR. Any separate holder is a copy that can fall out of step, and several of those copies exist across packages. If one field number differs, setVariable falls into the else branch and returns false. A model property change then fails to set its dirty bit, so the view never redraws, and nothing throws. Using BR directly makes the generated source the only authority.

I could try to keep the BindingIds holders and sync them by hand, or have them alias BR. That still leaves an extra layer to go stale, and the other bindings would go on using their own copies. So I'll swap the import for me.fup.joyapp.BR and change each reference to use the same name on BR. In PinboardMessageBinding, which uses fully qualified names, I'll write out me.fup.joyapp.BR in the same qualified form. Branch order and every dirty-flag mask stay as they are. Only the source of the IDs changes.

I need to be careful with names. This file uses BR.all, but PinboardMessageBinding and EditTextBinding use BR._all. I have to confirm that the generated BR exposes whichever name each file relies on. If only one spelling exists, a file that uses the other won't compile. I also need to check that every field name used here exists in BR, namely expanded, pinItem, actionHandler, item, model, content, status, replyCount and enabled. BR only generates entries for layout variables and @Bindable properties, so a missing one probably means an annotation is missing on the model. One quirk stays untouched: setVariable unboxes the expanded variable into a primitive boolean, so passing null still throws.

Beyond the files in front of me, the other bindings that import one of these BindingIds holders need the same treatment. After that, the holders themselves can probably be deleted once nothing references them, and a quick search should confirm that. The module that contains these bindings also has to be able to see the app's BR class, which depends on the build dependencies and needs checking.

For tests, I'd call setVariable on a PinBoardItemBinding2 with each BR ID and assert it returns true, and with an unknown ID and assert false. I'd also fire property changes on ContentBase for content, status, replyCount and enabled and check that the bound views actually rebind. That confirms the IDs the framework dispatches now match the ones the binding compares against.